On the topic detail screen, the comments tab and the likes tab share one pull-to-load list, but its "has more data" footer follows whichever list answered last, not the tab the user is looking at. Once the comment list reports that it has no next page, the likes tab can no longer load further pages by scrolling, and the reverse can happen too. Each tab should show and honour its own "more pages" state, both when the user switches tabs and when a late reply arrives for the hidden tab, so that both lists can be paged through fully.

Right now the comment reply handler stores `hasNextPage` and the like reply handler stores `hasNextPageLike`, and each one then calls `mPullListView.setHasMoreData` with its own value. There is only one `mPullListView` behind both tabs, so the footer state is whatever the most recent reply said. `setSelection` changes `currentTab` and the tab styling but never touches the footer. The comment in the like click branch already admits the symptom: once the comment list has reported no next page, the scroll load never runs for likes.

The two flags are already kept separately, so I don't need new state. The footer only has to follow the flag of the visible tab. I will do that in two places. In `setSelection`, for REMARK and LIKE, I apply `hasNextPage` or `hasNextPageLike` as soon as `currentTab` changes. In each reply handler, I still store the flag, but I push it to the footer only when `currentTab` matches that list. I could instead reset the footer to true on every tab switch, but that would offer a load the server has already said doesn't exist. Gating on `currentTab` also covers a reply that arrives after the user has switched away. The same tab-scoped approach is going into the sibling screens in this change, so the behaviour stays consistent. I'll drop the outdated note in the like click branch.

Clicking the like tab calls `setSelection(LIKE)` before `reqLikeList`, so for a moment the footer shows the previous `hasNextPageLike` until the page-1 reply corrects it. I should check the initial values of both flags so that a first visit doesn't start in a "no more" state. A test should cover this case: comments report no next page and likes report one, then after switching to likes a scroll loads page 2. Switching back should restore the comments' "no more" footer, and a late comment reply while likes are shown must leave the footer alone.